The network change receiver still imports WindowUtils from the old dialogs package and calls AppUtils.isNetworkAvailable. Both have moved or been renamed elsewhere in the project, so the receiver no longer lines up with the rest of the code and probably will not compile. It should use the current names and keep its online/offline behaviour unchanged.

NetworkChangeReceiver.onReceive checks whether the device is online. When it is, and an activity is attached, it casts that activity to BaseActivity and sets viewModel.connectionStatus to TRUE. It then cancels any dialog that an earlier offline broadcast stored. The receiver imports WindowUtils from dialogs, but other code in the project, such as the featured slider, already imports window.WindowUtils. That means the helper now lives in the window package. The connectivity check is named AppUtils.isNetworkAvailable here, and I am moving it to the name AppUtils.isConnected.

The fix is only to point at the current names: the window.WindowUtils import and isConnected. I am not restructuring the handler or adding a shim that keeps the old names, because the rest of the code is moving to the new ones. I still need to confirm that isConnected takes a Context and has the same meaning as the old check, and that no other caller still uses isNetworkAvailable. A test should check that connectionStatus becomes TRUE on an online broadcast and that the offline path still shows and stores its dialog.